Connecting to the GPS device from the view model is broken: the view model cannot keep hold of the running connection work to cancel it later, and the code that reports a received location does not build against the view model's text-only error state. Connecting should start the work, return a handle the view model keeps, and report the location as text.

Right now the connection logic is an extension on GPSCOMViewModel called `connect`. It has a block body, so it launches its coroutine on Dispatchers.IO and returns Unit. The view model used to build the work itself with GarminConnectTask and store that Job in `connectJob`. With that class going away, the extension has to hand the Job back. The simplest way is to make it an expression-bodied function that returns the `viewModelScope.launch` result directly. I'm also renaming it to `connectTask` so it reads as the job-producing task and is not confused with the listener's `connectDevice`. The body otherwise stays as it is. There is also a type problem. `lastError` is a `MutableStateFlow<String?>`, and the parsed fix writes the location object into it, so I convert it with `toString()`.

The extension reads view-model state from outside the class. So the view model has to expose the members the connection code uses, probably including `lastError`, `connectionState`, `locationManager`, `sppUuid` and `connectionHelper`. Any other callers of the old `connect` probably need a look. A test should check that connecting leaves a non-null `connectJob` that can be cancelled, and that after a fix is parsed, `lastError` holds the location's text.